Intent extra keys such as "com.dalnono.prontoapp.mode", "com.dalnono.prontoapp.Email", "com.dalnono.prontoapp.chatID" and "com.dalnono.prontoapp.callID" are spelled out as raw strings wherever an activity puts or reads an extra. They are repeated across the dial, chat, call and browser screens. One typo or a mismatch in case silently breaks how screens hand data to each other. The keys should be defined once and shared, and the values they carry must stay the same.

Right now DialActivity reads its select mode from the literal "com.dalnono.prontoapp.mode". It starts ContactsActivity with that same literal set to "telnum", and it passes the chosen peer back and forth under "com.dalnono.prontoapp.Email". ChatSettingsActivity, CallLegActivity, ChatAccept and XMPPItemBrowserActivity repeat the same strings, along with chatID, callID, URL and ID. Both sides of each hand-off have to agree on the exact text, including the capital E in "Email", and nothing checks that. Core already holds a nested Broadcast class of action names that these activities use. I'm adding a sibling Core.Extra holder with mode, email, chatID, callID, URL and ID. That keeps the keys next to the actions they travel with, and I prefer it to a per-activity constant, which would just move the duplication around.

The constants have to keep the current string values exactly. Other components, such as the service that sends broadcasts with callID, mode or ID, probably still use the literals and need a look. If any value changed, a sender and a receiver would drift apart with no error. DialActivity needs the new import of Core. The REQUEST_GET_CONTACT extra and the "jumpTo" key in CallLegActivity are not part of this set, so I leave them alone. A test should check that each Core.Extra value equals the old literal. It should also check that a contact picked from ContactsActivity still reaches makeCall in DialActivity.